The project ledger's grand total is too high. Every computed amount gets added to the running total, including amounts for money types that do not match the project's own type. The total should include only amounts whose type matches the project, so the summary agrees with the per-type figures shown.

In both places that build the ledger entries, each key gets a `total` that is rounded to two decimals with ROUND_HALF_UP. That `total` is then added to `count` unconditionally. Only after that does the code compare `key` against the project's "type" from `projectMoneyMap`. When the key matches, the amount is shown as the project's figure and `notHave` becomes false. Because `count` is updated before the comparison, keys that don't match the project's type still add to the grand total, which inflates it.

The fix is to move the `count.add(total)` into the matching branch, in both the `temp` path and the `result` path, so the two stay consistent. The rounded value is still what gets added. A non-matching key then contributes nothing to `count`. I should still check how the `notHave` branch and the final count output are used elsewhere, in case something downstream relied on the old sum. A test should feed several keys, only one of which matches the project type, and assert that the total equals that key's rounded amount.